Several fields on the game canvas have names that say nothing about what they hold: the random source is called hero, the repaint thread gumpy, and the pause bookkeeping Time3, Time2 and allTime. The tests and obstacle classes reach into these by name, so they are hard to read. They should get descriptive names, with behaviour unchanged.

The canvas keeps its Random in a public field called hero. Obstacle and Obstacle2 draw lanes from it, and the test harness swaps it for a fixed sequence. The repaint thread sits in gumpy, and the thread stops once that field is nulled. Pausing stamps Time3 and resuming stamps Time2. The elapsed seconds build up in allTime, and a Time3 of -1 marks the bet-screen case. I'll rename these to random, repaintThread, pauseTime, resumeTime and pausedSeconds, and fix the comments that quote the old names.

In this harness file, backToMenu, startRace and stopRepaints set those fields directly, so they have to follow the new names. The Javadoc on sequence wrongly calls it "a hero", so it should say a random. The other tests read private fields through the reflective set and get helpers using string names like "allTime". The compiler won't catch those, so each string needs a careful look. The existing timing and road-lane tests should still pass without any other change, which shows behaviour is the same.